When a map object's theme attribute for its marker does not resolve (the lookup returns 0), building the map item crashes, because the marker drawable stays null and setting its state then throws. Such items should show the aggregate-point icon instead, as already happens for -1.

In MapObjectItem, the constructor looks up a theme attribute id via ResourceHelper.getThemeAttrResourceId. If the id is neither 0 nor -1 it loads that StateListDrawable, and for -1 it falls back to the theme's ic_map_dynamic_mapaggregatepointico drawable. For 0, though, the outer guard skips both branches, so markerDrawable is left null. The later setState call, made to pick the unselected image before the bounds are centered, then throws. The existing comment even admits this.

The simplest correct fix is to treat 0 like -1 and fold the nested check into a single condition: load the resource only when the id is neither 0 nor -1, and use the aggregate-point fallback otherwise. I prefer this to adding a null check before setState, because that would leave an item with no marker. A test should build an item whose attribute resolves to 0 and check that it gets the fallback drawable without throwing. It should also check that -1 and valid ids behave as before. The fallback lookup could itself return null, which is probably worth a look.